The motion duration scale class runs on its own in-house wrappers for state, scopes, jobs, channels, flows and coroutine contexts, with unclear names such as MutableFloatValue, ScopeImpl, JobHandle and ContextSet. Its neighbours are being moved onto the real Compose runtime and kotlinx.coroutines APIs, so this class no longer fits in: it cannot be handed to a real recomposer scope or combined with a real coroutine context. It should use the standard Compose and coroutines types directly and behave as before: one shared scale value per context, read from the animator duration setting.

Today the class implements DurationScaleSource and acts as a coroutine context element. Its plus, get and minusKey all pass to RuntimeDefaults, using ContextSet and ContextEntryKey. The current scale lives in a MutableFloatValue. The getter works like this. Under a lock on AnimationScaleSource.CACHE it looks up a cached observable per context. On a miss it builds a ValueChannel through ChannelFactory.create(-1, 6, null), a main-looper Handler, a ScaleSettingObserver and a ScaleFlowProducer. It wraps these in a FlowSource and turns that into a shared value with FlowOperators.stateIn over a ParentJob plus the main context. The initial value is read from Settings.Global "animator_duration_scale", with a default of 1.0. It then writes the value into durationScale. If recomposerScope is null it throws. Otherwise it launches a SuspendLambdaContinuation of variant 16 and keeps the job.

The trouble is that the other parts of the project are moving onto the real types. SuspendLambdaContinuation now extends kotlin's SuspendLambda and takes a Continuation, and ChannelCloser holds a kotlinx Channel and a CoroutineScope. If this class keeps ScopeImpl, JobHandle and ValueChannel, the continuation it builds and the scope it launches into will not match. Also, the recomposer hands over a real CoroutineScope, so recomposerScope has to have that type.

My plan is to swap the types one for one and keep the logic. durationScale becomes a MutableFloatState from mutableFloatStateOf(1.0f). recomposerScope becomes a CoroutineScope and scaleJob a Job. The three context methods delegate to CoroutineContext.Element.DefaultImpls, which is what a Kotlin element gets by default. In the cache block, the channel becomes ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). I keep the -1 capacity so the buffering does not change. The flow comes from FlowKt.flow(producer) and the parent job is a SupervisorJob plus Dispatchers.getMain(). The sharing start becomes SharingStarted.WhileSubscribed(0, Long.MAX_VALUE), and FlowKt.stateIn takes the same initial setting read. The cast on the cached entry becomes StateFlow. One alternative is to keep the wrappers and adapt at the edges, but that means two parallel abstractions for the same idea, and the neighbouring files have already dropped theirs.

The launch call moves to ActivityHelper.launch with the same arguments: the scope, null context, the variant-16 lambda and flag 3. That helper still needs a look to confirm it really is a plain launch over a CoroutineScope with the default start. The local `dispatcher` is still computed and never used. That is harmless, and I leave it rather than widen the change.

Some behaviour has to stay as it is. The value is stored in durationScale before the scope check, so a call that throws still leaves the fresh value in place, and a call made before recomposerScope is set still throws "MotionDurationScale scale factor requested before recomposer loop start". The synchronized block must still make concurrent first calls for the same context share one StateFlow. The ScaleSettingObserver and ScaleFlowProducer constructors now take a kotlinx Channel, so those classes need checking that they compile against it. So does the code that sets recomposerScope, which probably passes a CoroutineScope now.

A test should check several things. The first read returns the Settings value, or 1.0 when the setting is absent. Two contexts get separate cached flows, and repeated calls for one context reuse the same flow. A call before recomposerScope is set throws but still updates durationScale. With a scope set, a call starts a job and stores it in scaleJob. Finally, plus, get and minusKey should act like a normal CoroutineContext element when combined with a Job or a dispatcher.